The fifteen-argument PK callback on the viewer interface has misleading parameter names that differ from one implementation to the next. A value put in the wrong slot still compiles, so wiring up the PK opponent's data is error-prone. Each parameter should be named after what it actually carries.

In VirtualParty, initPkExperience implements the viewer-side callback with an empty body. Its parameter names (pkId, selfId, peerId, appId, selfAvatar, peerName and so on) don't match the interface. ViewerView declares userId, statsId, totalWin, and VIPRoomActivity just uses num/str. The names in VirtualParty don't describe what the PK challenge message actually sends: player 2's broadcast id, id, online fans, total gems, followers, following and level, then name and avatar, then room number, watch URL, begin time, current time, punishment and PK id. Because the types repeat, wrong or mismatched names are easy to miss and lead to misplaced arguments.

I'll rename the parameters to the player2…/room/watch/pk… names and keep the types and order exactly as they are. That way every caller and override stays compatible, and the empty body means no behavior changes. A more structured fix is possible, but renaming keeps this small. The ViewerView doc comment, ViewerActivity and VIPRoomActivity need the same names, and the ten-argument BroadcasterView path gets its own matching rename. A compile check is enough here.